Against PostgreSQL 12, the Liquibase 2.0 based database tooling breaks when it reads sequences, and Postgres tables are not found when a schema is requested. Sequence listing should work on PostgreSQL 12 and Postgres schema lookups should return tables, without changing Oracle behaviour.

The factory constructor currently registers only our two database types, OracleDatabaseImpl and PostgresDatabaseImpl, with the DatabaseFactory singleton. Sequence reads therefore go through Liquibase 2.0's built-in select-sequences generator. That query probably relies on catalog details that PostgreSQL 12 changed, which would explain the failures. The cleanest fix I see is to supply our own Postgres 12 compatible generator and register it with the SqlGeneratorFactory singleton in the same place as the database types. Patching Liquibase itself is the alternative, and registering alongside the existing calls keeps all the wiring in one spot. Separately, PostgresDatabaseImpl has to stop turning the requested schema into a catalog. The driver matches a catalog against the database name, so no table would be found.

The new generator has to win over the built-in one. That means a higher priority, and its support check should be limited to Postgres so Oracle keeps the default. Registration runs on every construction, just as the existing registrations do. Whether registering the generator repeatedly creates duplicates that matter still needs a look. A test should list sequences on PostgreSQL 12, check that tables in a named schema are found, and confirm that Oracle output is unchanged.